Across the app, SharedPreferences are opened with a bare numeric mode of 0. Readers have to know that 0 means private access, and nothing stops a different number from creeping in. The theme detail screen and the other callers should state the private mode by its name, with no change in behavior.

In ThemeDetailActivity the "theme_pref" store is opened with getSharedPreferences("theme_pref", 0). It then reads the liked flag and like count for the theme id, falling back to the intent extras. The literal 0 has the same value as Context.MODE_PRIVATE, so behavior is fine, but the intent is hidden. The file imports Activity, Intent and Bundle but not Context, so I need to add the import. The alternative is to write android.content.Context inline, the way SharedPreferences is already written fully qualified here. The short name reads better, and it matches the other classes I'm converting.

The rename keeps the same file name and mode, so existing stored likes and counts stay readable. Every caller of "theme_pref" and of the other stores ("theme_likes", "super_folder", "switch_widget" and the rest) gets the same treatment. That way no raw 0 is left behind, though further call sites may still need a look. No new test is needed beyond confirming that stored likes still load after the change.